Running /hub reload right after a player leaves keeps that player's data file around. The reload drops every scheduled task of the plugin, including the pending deletion of the quitter's data file. A reload should restart only the recurring jobs and let pending deletions still run.

Today the reload branch unregisters all listeners and then calls Bukkit.getScheduler().cancelTasks(this), which wipes out everything the plugin has scheduled. That is meant for the repeating jobs reload() builds again (lockTime, broadcaster, AfkKick). It also kills the player data deletion that is pending when someone quits, probably a delayed task. Rescheduling those deletions after the reload would mean tracking them anyway. So I keep the id of each repeating task that reload() starts in a static list, cancel only those ids before reloading, and clear the list. Any other repeating task reload() starts has to be put in the list too, and I still need to check for those.

While in broadcast(), an empty broadcast list would set line to 0 and then index into nothing, so I return early there. The test has a player quit before the reload. It then checks that world/players/Gone.dat no longer exists after ticking, and that the broadcasts still are not doubled.